The continuous-shooting camera tests cannot take pictures, because the test camera never reports that focusing has finished. Capture, the photo limit and the returned paths go untested. The test camera should report a successful focus as soon as focusing is requested, so the shooting pages run to completion.

Today PictureCamera extends Robolectric's ShadowCamera. It feeds surface callbacks with a 640 by 480 size and returns pictures that are a JPEG of a plain bitmap. It leaves autoFocus to the stock shadow, and that shadow probably keeps the callback without calling it. The continuous shoot page probably waits on autoFocus before it calls takePicture. If the callback never fires, pressing btn_capture yields no picture. The new ShootTest would then fail before it reaches the "最多添加2张照片" toast or the result_value paths.

My fix is to implement autoFocus in the shadow and call callback.onAutoFocus(true, real) at once. I also guard against a null callback, since autoFocus may be called with none. Answering synchronously is simplest. The tests already use settle to drain the main looper, so ordering should hold. The class doc should say that this camera focuses at once. The tests pin the behaviour down: repeated captures produce decodable files, and the returned path list respects maxCount.